BeiTopBar offers two optional right-side slots, `trailing` and `actions`. They do the same thing: both render one after the other right after the title. Callers can't tell which to use, and the API is harder to read. The top bar should have a single right-side slot, and existing screens should keep showing their buttons.

BeiTopBar lays out a Row with the back button, then the title with ellipsis overflow, then invokes `trailing`, then `actions`. Both are nullable composables with no distinct styling or placement. `actions` adds nothing that `trailing` can't do, and its doc comment lists both as right-side content. Keeping two identical slots invites inconsistent usage. I'm keeping `trailing` and dropping `actions`, since `trailing` comes first in the signature and the Row already renders it in the same spot.

Removing the parameter breaks any caller passing `actions =`. GroupListActivity does this for GroupListAddButton, so it moves to `trailing`. Other callers of BeiTopBar still need a search for named `actions` arguments. If any screen passes both, its content has to be merged into one composable that keeps the same order. I'll update the KDoc too. A test or preview should confirm that content passed as `trailing` still appears after the title on the group list screen.